The country picker notifies the passport basic-info row through a listener with playback-style onStart/onStop callbacks, which really mean "country selected" and "state selected". That naming misleads anyone wiring up or reading the callbacks. The callbacks should say what actually happened, and the save behavior should stay the same.

Today CountrySelectionView holds a PlaybackListener. It calls onStart from the country spinner's selection handler, after it shows or hides the state spinner. It calls onStop from the state spinner's selection handler. BasicInfoChangeListener implements PlaybackListener and calls fragment.saveFields(model, view) in both methods. Its doc comment has to talk about "start or stop" to explain that these really mean country and state selections. The behavior is correct, but the vocabulary belongs to media playback, not form input.

I'd rather give the country picker its own listener interface in the component package, with onCountrySelected and onStateSelected. Renaming PlaybackListener's methods is the other option, but that would probably break other code that uses it for real playback. CountrySelectionView's field, its setChangeListener signature and its class comment move to the new type. BasicInfoChangeListener switches to it and still saves in both callbacks. Anything else that calls setChangeListener with a PlaybackListener still needs checking. A test should check that a country selection and a state selection each trigger saveFields once.